When a read or update on a record store fails partway, the helper class swallows the exception but leaves the store open. A later `deleteRecordStore` on that store then quietly does nothing, so stores that callers think they removed stay behind. Examples are reading a missing record id and reading a one-byte record as an int.

Separately, updating a record in a store that does not exist creates an empty store as a side effect.

After any failed call, the store should be deletable. Updating a missing store should leave no store behind.

Every method in this class follows the same pattern. It opens the store, does its work, and calls `closeRecordStore` at the end of the try block. The catch block is empty, or in `getIntRecord` only resets the result and in `getIntegerRecord` resets it and prints a stack trace. So when `getRecord` throws for an id that is not there, or a decoder like `PublicTools.bytesToInt` fails on data that is too short, control jumps past the close. As far as I understand the RMS contract, a store cannot be deleted while it is still open. That makes `deleteRecordStore` fail silently afterwards.

The fix is to close the store in each catch block. In several methods the catch cannot see the handle. In `getIntRecord`, `getStringRecord` and `getIntegerRecord` the variable is declared inside the try. In `getByteRecord` and `getBytesRecord` it is declared outside but has no initializer, so the compiler would reject using it in the catch. I will move or initialize each of these as `RecordStore rs = null` before the try.

I also want one small private helper that closes a store and swallows anything it throws. That covers the case where `openRecordStore` itself failed and `rs` is still null. It also covers a store that is already closed. Keeping the existing methods silent on failure matches how they behave today; only `getIntegerRecord` still prints a stack trace.

I am not moving the close into a finally block. Each method already closes on the success path inside the try, often right before a return. A finally would close twice on success unless I rewrote every method. Adding the close to the catch keeps the success path exactly as it is.

`getStringRecord` needs a closer look, because it closes the store before decoding. If the UTF-8 decoding throws, the helper will try to close an already-closed store. I expect that attempt to throw and be swallowed, though I should confirm how the open count behaves if the same store was opened elsewhere at the same time.

The second problem is in the `updateRecord` overloads for `byte`, `int` and `int[]`. They open with `createIfNecessary` set to true. On a missing store, that creates an empty store, `setRecord` then fails, and the new store is left open. An update on a store that does not exist should not create one, so these three should open with false. The other update overloads need checking to confirm they already use the existing store only. Any caller that relied on an update creating its store probably needs to call `newRecordStore` first, and I should search for such callers.

The tests should pin down both behaviours. For the missing store, calling `updateRecord("none", 1, 5)` and then `existRecordStore("none")` should return false.

For the close-on-failure case, the test should build a store holding one one-byte record and then make a call that fails. Three such calls are useful. `getIntRecord` at index 1 fails on decoding the short data. `getIntegerRecord` at index 2 fails on a missing id. `updateRecord` at index 2 fails on a missing id for the write path.

After each read, the test should assert the expected 0 result. It should then delete the store and assert that it no longer exists. That last check only passes if the failed call released the store.